The settings screen lambdas are typed against opaque interfaces such as E3.a_2 and E3.g_2. These names say nothing about arity or purpose, which makes the capture slots and casts hard to read and check. SettingsActionLambda2 and its siblings should use the standard Kotlin function types instead. Behaviour must stay exactly as it is, and the lambdas must still interoperate with the code that calls them.

SettingsActionLambda2 implements E3.a_2 and takes a g_2 as the second argument of its kind-1 constructor. In branch 1 it casts capturedSecond back to g_2 before passing it to SettingsScreenKt.onPreferencesAction. These interfaces appear to be the zero-argument and four-argument function shapes. Related classes use E3.c_2 and E3.f_2 in positions matching one and three arguments. I will swap them for Function0 and Function4 from kotlin.jvm.functions. The one-argument and three-argument siblings need the same swap: SliderSettingLambda, CustomCardUriLambda, PickerDialogLambda, SettingsTripleLambda and SettingsComposeLambda.

In Kotlin I use star projections, Function4<*, *, *, *, *>, because the class stores the value as Any? and never invokes it directly. The declared type has to agree with the parameter type of onPreferencesAction, so that signature probably needs a look too. I will not rename or reorder the captured slots. The invoke casts depend on constructor order, so reordering them is risky. A test should build kind 1 with a Function4, call invoke, and check that onPreferencesAction receives the same instance.